The integer progression class exposes its bounds and step as fields named c, d and e, and its iterator uses similarly opaque names. Readers, subclasses and tests can't tell which field means what. The fields should carry names saying what they hold, with no change in behavior.

Today a_2 stores start as c, the adjusted end (the last value reachable from start by step) as d, and the step as e. Its iterator is built from c, d, e. The range subclass c_2 compares c and d in isEmpty, equals and hashCode and builds toString from them. A test reads .d to check that 1..10 step 4 ends at 9. None of that is readable without tracing the constructor. I'll rename them first, last and step. "last" fits because the constructor has already moved end onto a reachable value. Renaming is clearer than adding accessors over the old fields, since the fields are already public and final.

The end-adjustment math stays as it is. Every reader has to change with the fields. c_2's methods need the new names, and its local first/last copies in toString can go. The test assertion should read .last. In b_2, e, d, f and c also become hasNext, finalElement, next and step. The existing tests should still pass unchanged in value, which pins down that the rename alters no behavior.